Picking a document image from the gallery crashes on some devices and pickers. The chosen content URI often has no readable file path: the query may return nothing, the path column may be absent, or the file at that path cannot be opened. The front and back pickers should both tolerate this and still show a preview of the chosen image. Separately, when only the front side is uploaded, the document details appear to be saved more than once. They should be written exactly once, after all uploads for that document finish.

In the gallery branch (`requestCode == 4`), the code stores `data.getData()` as `frontUri` or `backUri` for the upload. It then queries `MediaStore.Images.Media.DATA` only to decode a preview bitmap. It calls `moveToFirst()` and `getString(getColumnIndex(...))` on the cursor without checking anything. That fails in several ways. `query` can return null. The column can be missing, so the index is -1. The cursor can be empty. Even when a path comes back, `BitmapFactory.decodeFile` may return null because the app cannot read that path. The first three throw. The last one leaves the preview blank. Pickers that return document-provider URIs, rather than plain MediaStore ones, hit these cases most often.

I'll make the path lookup defensive and keep it as a best effort. Null-check the cursor. Read the column index before moving. Only read when the index is non-negative and `moveToFirst()` succeeds. Close the cursor in a `finally`. If the path is null or decoding fails, I fall back to `loadImage` with the URI string for the preview. I could drop the DATA lookup entirely and always use `loadImage`, but keeping the direct decode changes nothing for devices where it already works. I still need to check that `loadImage` handles a `content://` string, not just an http URL. It is probably an image-loader wrapper, but I should confirm. The upload path does not change. It keeps using `frontUri` and `backUri`, so only the preview is affected. The same block appears twice, once for front and once for back, and both need the same treatment.

The second problem is in the upload flow. When there is no back image, an `else` branch calls `context.saveDocumentDetails(shopId, docType, docNo)` directly. Right after that, though, code runs on every call and writes only when `completedUploads` reaches its expected count. So the `else` branch is probably a second write, and it may fire before the front upload has finished. I'll remove it and let the completion-count check be the only place that saves. Before I do, I need to confirm that the expected count is set to one when there is no back image. Otherwise removing the branch would mean nothing is ever saved in the front-only case.

Edge cases to keep in mind: `getString` can return null even with a valid column, and the null check on `imgPath` covers that. `decodeFile` on a very large image could still be memory-heavy, but that is unchanged behaviour. The log lines still print `imgPath`, which now shows "null" in the fallback case, and that is fine for diagnostics.

Tests should pin down four things. First, a gallery result whose URI yields a null cursor, a cursor without the DATA column, or an empty cursor does not crash, and it calls `loadImage` with the URI for both front and back. Second, a resolvable, readable path still sets the decoded bitmap. Third, `frontUri` and `backUri` stay equal to the returned data URI. Fourth, a front-only upload calls `saveDocumentDetails` exactly once, after the front success, and a front-plus-back upload also saves once, after both finish.